In the archived-document corrections, the action for returning a delivery note (otpremnica) to preparation has no test covering a note that has already been invoiced. Such a note must not go back to preparation. The user should get a clear refusal message, and the note should stay archived. Without this, a later change could silently break the guard.

KorekcijeTest already drives the "Korekcije arhiviranih dokumenata" list through its dialogs, using helpers such as Dokumenti.arhivirana, otvoriList, cekaj, unesi and odgovori. Returning a delivery note to preparation reuses PzDialogVracanjeFaktureUPripremu, where the customer code and document mark are entered. Nothing pins down what happens when that note has already been turned into an invoice. Reopening it would let the note be edited after the invoice is based on it. So I want a regression test rather than new production code, and I still need to confirm that the refusal actually exists in the dialog's handling.

The test archives an OTPREMNICA for customer 1002. It then builds an invoice over it with Dokumenti.fakturaZaOtpremnice, opens the "Vraćanje otpremnice u pripremu" item, fills sfrKomitenta and oznDokument, and presses btnOk. The short sleeps after each entry give the dependent fields time to settle, as lookups are probably asynchronous. It should check the exact message text, "Nije moguće vraćanje u pripremu otpremnice koja je fakturisana!". It should also reload the document and check that getArhiviran() is still 1, so that no partial state change slips through after the message appears.